The calculator's fields use inconsistent names across the app: in the sales tax screen they are priceField, taxField and resultsLayout, while the tip calculator already uses names like taxInput. Listeners such as the hide-keyboard handler should refer to the fields by one consistent naming scheme, so the code reads predictably and is easier to maintain.

Right now HideKeyboardListener gets the InputMethodManager from the calculator and hides the soft keyboard. It does this once with priceField's application window token and once with taxField's. Then it calls onCreate(null) to rebuild the screen. The behaviour is fine. The problem is that the sales tax calculator's fields are being renamed to the "Input" style already used in TipCalculator (priceInput, taxInput, percentOffInput). The results panel becomes results and the discount radio becomes rbDiscount. Every listener that reaches into those public fields has to follow the rename, or it stops compiling.

Here only the two token lookups change, to priceInput and taxInput. The logic stays the same: the same two hide calls, then onCreate(null). The reset listener, the increase listener and the text watcher need the same treatment. SalesTaxCalculator itself, where the fields are declared, probably does too, and so may any other reference I still need to search for. A compile of the whole project is the real check. A light test that the hide-and-reset click still clears the screen would pin down that nothing else shifted.